Two problems appear when a permission is denied. First, the hint text can end with a stray newline, or have uneven line breaks, when some permissions in the list have no description and are skipped. Second, with looping enabled, later retry rounds drop the caller's custom denied statement and fall back to the stored or default one. Both the message formatting and the chosen statement should stay consistent across every round.

In toHintMessage, every permission whose description is empty is skipped. For each kept entry, a newline is appended afterward whenever the loop index i is not the last position in the permissions list. So if the final permission has no description, the text ends with a trailing "\n". Skipped entries in the middle are fine, but the break is decided by position in the input list, not by what was actually written. I'll change it so a separator goes in front of each kept entry only when descBuilder already has content. Then line breaks fall only between real entries. The numbering logic stays as it is: the decision to number uses the full list size, and the count only counts kept entries. A test should check that a list whose last item has an empty description produces no trailing newline, and that a single kept entry has no newline.

The second problem is the isLoop blocker, which calls the four-argument checkPermission. According to the comment there, that overload takes its statement from mDeniedStatement or a fresh default. So a custom deniedStatement passed in for the first round is lost on the next round. I'll pass deniedStatement through to the five-argument overload. The overload's exact signature and how it handles null still need a look. A test should confirm the second-round dialog uses the same getDeniedHint.